Several names in the ball-match and emoji code don't say what they mean. BallEntity's name getters take a bare `i` parameter that is really a language selector. The emoji helpers are called "open image" even though they save an emoji, and the emoji drawable cache is called a stake map. I want these names to describe what the code does so callers stop misreading them. Behaviour must stay exactly the same.

In BallEntity, getLeagueName, getHomeName and getAwayName all delegate to the private pick helper. pick switches on an Int: 1 returns the zht variant, 2 returns the hg variant, and anything else falls back to zh. Then there is the tail of pick, which I'm not changing. The basket getters just forward to the home and away getters. The parameter is called `i` everywhere, so at a call site nothing says the number selects a language. I'll rename it to `language` in every signature and in the when subject. An enum or named constants would be clearer still, but that changes the signatures and every caller. A pure rename stays source-compatible for positional callers.

The same clarity pass covers two other files. openImage and openLocalImage only call DbDao.addEmoji, so they become addImageEmoji and addLocalImageEmoji. EmojiCache.stakeDraw becomes drawables. Those renames break callers, which I still need to find and update. Kotlin call sites that use named arguments like `i =` would break too, so I'll search for those. No test should change behaviour: 1, 2 and any other value must still map to zht, hg and zh.